The pan handling in ZoomPanController is hard to follow because of its parameter names. onScroll takes a horizontal scroll distance but calls it e2, a name that reads like a MotionEvent. translateX and translateY use the same e2 name for their per-axis deltas. Anyone reading the clamping logic has to work out what each value means before judging whether the bounds are right. The parameters should say what they carry: a horizontal or vertical distance. Panning behaviour, the clamps and the public call signature must not change.

Today onScroll(float e2, float distanceY) passes its first argument to translateX when scaledWidth is greater than the container width. It passes distanceY to translateY when scaledHeight is greater than the container height. Each translate method adds the delta to the stored translation if the result stays inside the allowed range. A negative delta is allowed while the magnitude of the result is less than minTranslateX or minTranslateY. A positive delta is allowed while the result is less than maxTranslateX or maxTranslateY. Otherwise the value snaps to the matching limit. The logic holds together. The trouble is that e2 appears in three places with two meanings, and onScroll even pairs it with a properly named distanceY.

The fix is a rename only. The onScroll parameter becomes distanceX, to match distanceY. The parameter of translateX becomes dx and that of translateY becomes dy, because inside those methods the value is a per-step delta rather than a whole scroll distance. I am not changing the conditions, the operators or the order of the branches. Changing them in the same pass would hide a behaviour change inside a naming change. The existing comments already describe the rules in terms of leftward/rightward and upward/downward drags, so they still fit. Java parameter names do not affect callers, so whatever calls onScroll does not need to change.

There is one edge case I notice but leave alone. When the result lands exactly on a limit, the strict comparisons cause neither the first branch nor the clamp branches to fire, so the view does not move for that step. A zero delta also does nothing, as the comment says. Both behaviours stay exactly as they are.

Since nothing about behaviour changes, a test only needs to show that. Horizontal and vertical drags within range should move the content by the delta. Drags past either end should clamp to -minTranslate or maxTranslate. Neither axis should pan when its scaled size does not exceed the container. Before the first layout pass, when the scaled sizes are 0, nothing should pan at all.